The YLH half-interstitial adapter still targets the old ad framework contract: its old listener interface, callback names, logging call and model packages. The KS and CSJ half adapters are moving to the new interstitial custom-adapter API, and this adapter has to move with them, or it stops compiling and falls out of the mediation flow. After the update it should load through the native loader, report load, show, click, close and errors through the new base class, and expose its eCPM for bidding. Its user-facing behaviour should stay the same, including the prefixed render-failure message and the logged event codes.

Today the adapter builds an AdSlot from codePos and adPos and calls YlhNativeLoader.load, passing its isExpress value. On success it stores the eCPM, wraps the data in a YlhInterstitialAdHolder, and calls onLoaded(). Errors go to its own onError. showAd hands the holder an InterstitialListener whose callbacks forward to onExposure, onClick and onClosed. The render callbacks log event 1000 on success and 1001 on failure through AdLogger.log, and a render failure also goes to onError with a Chinese "render failed" prefix. release() destroys the holder, and getEcpmValue() returns the stored eCPM.

All of these names belong to the old contract. The sibling adapters now use loadAd, destroyAd, showAd and reportError, and import InterstitialAdInfo, InterstitialInteractionListener, bidding.BiddingResult and com.homework.fastad.model.local.ClickExtraInfo. So I am mapping each hook onto its new counterpart. onLoaded becomes onAdLoaded, onError becomes reportError, onExposure becomes reportShow, onClick becomes reportClick, onClosed becomes reportClose, release becomes destroyAd, and getEcpmValue becomes getEcpm. The listener methods take their onAd-prefixed names. Logging moves to AdLogger.logEvent, and the render message is read through the renderMessage property instead of getRenderMessage(). I am aliasing InterstitialAdInfo as InterstitialConfig on import so the rest of the file keeps its local name and I avoid a wider rename. The class declaration and superclass probably need the same treatment, and I still need to check that part of the file.

One change is not a pure rename. isExpress is no longer passed to the loader; the call now uses false. My understanding is that this adapter always renders the native, non-express form, and the property probably is not available on the new base. I still need to confirm that nothing ever set it to true here, because that path now behaves differently. I am keeping the ordering where the eCPM is assigned before onAdLoaded(), so bidding reads the loaded value. Inside the anonymous loader listener, the error call stays qualified with this@YlhHalfInterstitialAdapter, so it reaches the adapter and not some method on the listener.

destroyAd keeps calling adHolder?.destroy() without clearing the reference, as release did. That behaviour is untouched by this migration, so it needs its own follow-up and I won't fold it in here. A few comments still name onClosed and onError. Those should be checked against the new names.

A test should pin down the following. A successful load sets the eCPM before onAdLoaded fires, and getEcpm returns it. A loader error reaches reportError with the same code and message. During show, onAdShow maps to reportShow, onAdClick passes its ClickExtraInfo to reportClick, and onAdClosed maps to reportClose. A render success logs event 1000 with the render message. A render failure logs 1001 and then calls reportError with the original code and the message prefixed by "渲染失败 ： ". It should also check that the loader is called with false for the express flag.